The coordinate formatting methods in CoordinateConverter are hard to read because their local variables have vague names. The degrees value is held in `intPart`, the minutes in `decimalPart`, and the whole minutes in `intTemp`. Anyone who maintains the degree/minute/second and degree/decimal-minute conversions has to work out what each variable means before touching the arithmetic or the format strings. The variables should be named after the quantities they hold, so the math can be read directly. This is a pure readability cleanup, so the formatted output must stay exactly the same.

Three methods in CoordinateConverter run the same conversion for coordinates that take the else branch. Each one records the sign, makes the value positive, and truncates it to an int. It then multiplies the fractional remainder by 60, and in the two seconds-producing methods it truncates that result again and multiplies the new remainder by 60 to get secs. The names `intPart`, `decimalPart` and `intTemp` only describe the types or the step that made the value. In fact `decimalPart` is not a decimal fraction at all. It is already minutes, which is misleading, especially in the decimal-minutes formatter where it goes straight into the `%07.4f` slot.

I'll rename them to `degrees`, `minutes` and `wholeMinutes` in all three methods, so they read the same way and the format arguments line up with the fields. I'm renaming only. Pulling the shared arithmetic into a helper is tempting, since the blocks are near-duplicates. But two methods need seconds and one does not, and that would widen a change meant to be purely cosmetic. It can be done separately. I'm also leaving the expressions, the format strings, the hemisphere letters and the argument order as they are. That includes the `Math.abs` calls, which do nothing once the value is non-negative.

These are locals, so nothing outside the methods has to change. Since behaviour should not move at all, any existing tests of these formatters should pass unchanged. If coverage is thin, I'd add cases that pin the exact strings for a positive latitude, a negative longitude (W with a three-digit padded degree), and a value whose minutes fall near a whole number. These would confirm that the compact DMS, decimal-minute and symbol-based DMS outputs stay identical.